The episode choice dialog decides whether to cast or play locally by checking for a connected cast session, but it does this through a chain of unclear one-letter calls. That makes the cast decision hard to read, review or trust. It should read as plain Cast framework usage, with unchanged behaviour.

In EpisodeChoiceClickListener's onClick, the else branch looks up the current cast session through an unclear chain ending in .c().c(). It then treats castSession.c() as "is connected". If the session exists and passes that check, owner.castStream gets the selected media and the link of the chosen stream. Otherwise the playerChooser setting decides whether to show the player chooser. The meaning of each call is only guessable from context, so I want the Cast framework's own names: CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), with isConnected() as the check, and imports for CastContext and CastSession.

I am only swapping names here. The null check, the order of the checks (cast first, then player chooser), and the arguments to castStream all stay as they are. A session that exists but is not connected still falls through to the settings path. StreamChoiceListener, YoutubeLinkLoader and EpisodeLinkObserver use the same lookup, so I am changing them the same way in this pass to keep every cast decision consistent. A test should fix three cases: with no session, the player chooser path runs when playerChooser is 1; with a disconnected session, the same happens; with a connected session, castStream gets the selected stream's link.